On `Point`, the status checks (finished, problematic, pending) and the box counters are methods. They should read as plain properties instead. The start and end rows' own flag is also named `isFinished`, which is easy to confuse with the status-based finished check. That flag needs a distinct name so both can exist and mean clearly different things.

In `RouteDetailsViewModel`, the start row (type 1) is built with `isFinished = routeModel.isStarted`, and the end row (type 2) with `isFinished = routeModel.isFinished`. The comment says the adapter colours the end row by route completion. So that named argument is a per-row colouring flag that has nothing to do with the point's status. Meanwhile `Point` also has an `isFinished()` method that derives "finished" from the status number. Once that method becomes an `isFinished` property, it clashes with the constructor value of the same name. One of them has to be renamed, and the flag is the one whose name misleads.

I'm calling the flag `greyLines`, after what it drives visually. Both rows still take their values from `isStarted` and `isFinished` on the route model. The adapter and any other readers of the old flag probably need to switch to the new name. Every call site of `isFinished()`, `isProblematic()` and `isPending()` must drop the call syntax, and `getBoxCounters()` must become `boxCounters`. Tests should check that the start and end rows carry the route's flags. They should also check that the status properties behave exactly as before, for example a null status still gives false.